The MessageDialog and LoadingDialog classes now use renamed methods for setting the title, the message and the button callback, and for showing and dismissing the dialog. OttRechargeActivity's error dialog still calls the old names. It has to use the new ones so the project compiles and the error popup keeps working.

In OttRechargeActivity, showErrorDialog builds a MessageDialog with "Oops" as the title and messageText as the body, an "OK" button, and a DialogCallback whose onConfirm dismisses it. It calls setTitleText, setMessageText, setButtonListener, dismissDialog and showDialog. The dialog API has moved to setTitle, setMessage, setCallback, dismiss and show, and setButtonText keeps its name. The same rename runs through DthRefreshActivity, CommissionsHistoryActivity, PersonalFragment, BookingReportActivity, ServiceMenuAdapter and others. Keeping old-name aliases on the dialog classes would avoid touching callers, but it would leave two names for each operation. Updating every caller keeps one clear API.

This is a call-for-call rename. The title, message, button text and confirm behaviour stay as they are. I still need to check that no other call sites in the project use the old names, including any LoadingDialog progress helpers. A simple check is that the error dialog appears with "Oops", the message and "OK", and closes when OK is tapped.